The Lollipop-and-above camera path can request a second camera open. This happens if the user taps ON or OFF, or the first launch runs, while an earlier open is still pending and no device has arrived yet. Torch-state listeners also pile up. Each resume registers another one, and closing the app drops them only if the torch happens to be on at that moment. For example, after the torch is switched off from outside the app, the listener survives destruction. The camera should be opened once per request, exactly one torch listener should exist while the activity lives, and none should remain after it closes. Separately, the fourth menu entry shows the third entry's icon and should show its own.

On Lollipop and above the activity opens the camera through `cameraManager.openCamera(cameraId, new DeviceCallback(), null)`. The comment there already says that returning means only that the open was requested, and that the device arrives later in `DeviceCallback.onOpened`. Until then `cameraDevice` stays null. The OFF button handler and the first-launch path both test `cameraDevice == null` to decide whether to open. So a tap or a relaunch during that window starts another open on top of the pending one. `cameraDeviceOpened` does not help, because it only turns true in `onOpened`.

I want a separate volatile `cameraOpening` flag. It means the request has gone out and the callback has not answered yet. I set it right after `openCamera` returns without throwing. If the call throws, the catch returns false and the flag stays clear. Setting it after the call and not before looks racy at first. It is not, because the handler is null, so callbacks come on the calling thread's looper and cannot run before this statement finishes. `onOpened`, `onDisconnected` and `onError` all clear it, so every outcome ends the "opening" state. Both `cameraDevice == null` checks then also require `!cameraOpening`. I considered reusing `cameraDeviceOpened` or assigning `cameraDevice` early, but each already means "the device exists", and other code probably relies on that. A distinct flag keeps that meaning intact.

The torch listener is the second problem. On Marshmallow and above the resume path builds a fresh `CameraManager.TorchCallback` each time, to keep `torchOn` in line with the system torch state, and registers it. Nothing unregisters the previous one, so each restart adds a listener. At teardown, `unregisterTorchCallback` sits inside `if (torchOn && cameraManager != null && cameraId != null)`. If the torch was turned off elsewhere, `torchOn` is already false through the callback, that branch is skipped, and the listener leaks. The other release path, which switches the torch off and nulls `cameraManager`, never unregisters at all.

My fix has three parts. In resume, unregister the old `torchCallback` before creating the new one, guarded by a null check because the first resume has nothing to drop. In teardown, move the unregister out of the `torchOn` condition so it runs whenever `cameraManager` is non-null. In the other release path, unregister just before `cameraManager` is set to null. If teardown runs with a manager but no callback ever registered, the call may complain about a null callback. It sits inside the existing try/catch, but I still need to check that an early throw there cannot skip turning the torch off. Switching off would then run after the unregister, which is worth a look.

The menu icon bug is a plain copy slip: case 4 loads `R.drawable.menu3`. It should load `menu4`, matching the pattern of the neighbouring cases.

For tests, Robolectric's `ShadowCameraManager` keeps registered torch callbacks in a static `torchCallbacks` set that reflection can read. The existing lifecycle test should assert that after `restart().resume()` there is exactly one callback, and that after the final `pause().stop().destroy()` the set is empty. A new test should start with the torch on, pause and stop, then switch the torch off through the system `CameraManager` with `setTorchMode("0", false)`, destroy, and expect no callbacks left. That pins down the branch that used to leak. The double-open guard is harder to observe under the shadow camera. I will see whether a repeated tap before `onOpened` can be driven there, and otherwise rely on review.